The thread pools send results back to the service through a handler looked up with a bare literal key of 1. That ties the pools to whatever ID the service happens to use. A single named service ID should be used everywhere so the two cannot drift apart.

Right now `handleState` in RESTDownloaderThreadPool fetches its handler with `requesting.get(1)` and posts `REST_TASK_ERROR` with the task to it. DatabaseAccessThreadPool does the same lookup before it sends `DATABASE_ACCESS_TASK_COMPLETE`. The literal 1 is only correct if the code that fills `requesting` registers the service under that same key. Nothing in these pools makes that link visible. If the service's ID ever changes, both lookups silently return null and the messages get dropped, because the null check hides the mismatch.

I'll reference a constant on ExchangeService, `EXCHANGE_SERVICE_ID`, from both pools. The owning service is the natural home for its own identity. I still need to confirm that the constant equals 1, or whatever key the registration code uses, and that the registration side uses the same constant. Otherwise the behaviour changes. A test should register a handler under that ID and assert that it receives both message types.